The app carries two types for a latitude/longitude pair: GeoPoint, and an older pair type, LatLng2. Map callbacks, coordinate helpers, mission config, waypoints and screens like the flight record view all take LatLng2. Other code, such as RainbowApp's current aircraft location, already uses GeoPoint. Values get copied from one type into the other just to cross that boundary. We want one coordinate type, GeoPoint, used across the map and coordinate code. That removes the conversions and the doubled concepts. Behaviour must stay exactly the same: same positions, same camera moves, same markers and lines.

Today the flight record fragment talks to the map entirely in LatLng2. It implements IRainbowMap.MapCallback, whose onMarkerDrag, onMarkerDragEnd and onMapClick hand it a LatLng2. Its button handler builds a LatLng2 from the first recorded position or from the person location and passes it to camera2Position. It also converts the last best flight controller location through CoordinateUtils.convertCoordinate and then copies the result into yet another LatLng2. addAircraftMarker and the home marker code build LatLng2 values from FlyRecord.Position and pass them straight to addMarker, while drawFlightLine and drawTrajectory build LatLng2 values from FlyRecord.Position, push them through CoordinateUtils.toAmapCoordinate, and collect them into List<LatLng2> for the map manager.

The root of the problem sits outside this fragment. GeoPoint already exists and is used for the aircraft's current location. RainbowApp.getAircraftLocation takes a GeoPoint and rebuilds it as a LatLng2 only because callers expect that type. HotPointMissionConfig, Waypoint2, WaypointEditPanel and CoordinateUtils (isValidGeoPoint, wgs84ToGcj, maxDistanceToRoute, PointGroup, minDistanceBetweenPolygons and the rest) all speak LatLng2. So the two types leak into each other everywhere. GeoPoint exposes both getLatitude()/getLongitude() and public latitude/longitude fields, which the existing code already uses, and it has a two-double constructor. It covers everything LatLng2 is used for here.

I could add converters between the two types, or make one wrap the other. That would keep both names alive and add yet more copying, which is the very thing I want gone. A straight swap to GeoPoint at every use site is simpler and keeps the values identical. In RainbowApp the LatLng2 import can then go. getAircraftLocation still returns a fresh object built from the current location's latitude and longitude, and it still returns null when getCurrentLocation is null.

What has to change together: the IRainbowMap.MapCallback interface, or these @Override methods stop compiling. The map manager's addMarker, camera2Position and the polyline methods. CoordinateUtils.toAmapCoordinate and convertCoordinate. And every other implementer or caller of those methods in the project, which I still need to find and update. In this fragment the logic stays as it is. The null check on the convertCoordinate result stays. The coordinate type arguments passed to toAmapCoordinate stay as they are. Some calls pass a plain "CoordinateConverter.CoordType.GPS" string and others pass a StringDecoder.decode result; I leave those arguments alone. The local variable named latLng2 in the line drawing loops keeps its name. It is harmless, though the name no longer matches the type.

Edge cases are mostly about keeping semantics. HotPointMissionConfig.setHotPointLocation copies its argument and accepts null. setHomeLocation copies too but throws on null. Both must behave the same with GeoPoint, so the copy-by-constructor stays. WaypointEditPanel keeps the coordinate that is not being edited from the focus point. If anything compares LatLng2 instances with equals or uses them as map keys, GeoPoint's equality may differ, and that needs a look. CoordinateUtils.isNotNaNPoint and isValidGeoPoint must still reject null and NaN pairs.

Tests should pin down a few things. The fragment compiles against the updated callback interface. drawFlightLine and drawTrajectory produce the same converted points in the same order as before, with drawTrajectory taking only indices below currentIndex. getAircraftLocation returns null without controller state and the right pair otherwise. The HotPointMissionConfig setters still copy, and still treat null as before.